When one of the list screens in the questions (问政) section, opened from the Politic tab, fails to reach the server, the loading dialog stays up and nothing tells the user what went wrong. The screen looks hung. The dialog should close and the user should see "网络连接失败". That way they know the network failed and can go back or try again.

In ListActivity, every Volley request has an empty onErrorResponse. That covers the first branch and the three branches further down, each of which probably serves a different list kind. The success path dismisses loadDialog once the data arrives, but a failure never reaches it. So a network error leaves the modal dialog spinning with no message. I'll make each error listener dismiss loadDialog and show a short Toast with "网络连接失败", using ListActivity.this as the context. I'll keep the handlers inline at each call site rather than pull out a shared helper. The four are identical, and the sibling activities I'm fixing in the same way (LeaderListActivity, MyExpandableListActivity, LeaderWenZhengActivity, WenZhengListActivity) use the same pattern. Keeping them local stays readable.

One edge case: on failure the relevant MyConfig cache stays empty, so the next visit fetches again instead of showing stale or partial data. A test should clear the caches and make the list request fail. It should open ListActivity for each kind (department, citys, business, leader), then wait for the toast text and check that the latest dialog is no longer showing.